The background update-check thread in PushMessageService is held in a field named `vsionThread`. The name is a typo of "version" and does not match the class it holds, `VersionThread`. ConnectionService uses the same misspelled field. Rename the field in both services so it reads correctly and can be found by search. The thread must start, stop and loop exactly as it does now.

In PushMessageService, `vsionThread` is a volatile `VersionThread` reference. The start method assigns and starts it. `stopThread()` interrupts it and nulls it when it is non-null and alive. Its `run()` loop keeps going while `vsionThread == this`, so nulling or replacing the field is what ends the loop. The inline comment notes that an interrupt during a check can be swallowed by the config write, so the thread finishes at the latest on its next wake-up. The only problem is the name. It hides the link to `VersionThread` and the `versionThreadRunning` flag, and a search for "version" does not find it.

I am renaming the field to `versionThread` at every use: the declaration, the start method, `stopThread()`, and the loop condition. The `volatile` modifier has to stay. The loop reads this field from another thread, and the rename must not weaken that. ConnectionService has the same field and the same pattern, so I rename it there in the same pass to keep both services consistent. Adding an accessor or restructuring the shutdown would go beyond the goal. This is a pure rename with no change in behaviour. The compile is the main check, since a missed reference would fail to build. A test could still confirm that `stopThread()` makes the version loop exit after interruption.